Several gameplay glitches need fixing together. When two quests start in the same pass, only one message panel shows properly, because a second message arriving while a panel is up disrupts it; each queued message should get its own panel in turn. Random encounters never use the last request template of a world. A side blast at the left map edge damages cells on the right edge of the rows above. Cell shading follows the screen row instead of the map row. A redraw counter never counts down. Play should behave correctly in each of these cases.

Starting with encounters: encounterTable ends with the dimensions 3, 4, 3, which I read as 3 worlds, 4 entries per world and 3 values per entry. startEncounter draws its entry with nextRandom(lastThreeShorts(encounterTable)[0]), which is 3, so entry 3 of each world can never be picked. The entry count sits at index 1, so the draw should use that. I also need to update the field's comment, which states the wrong bound.

The message panel is the main problem. initPending appends to menuQueue and calls setScreen(2) every time. If a second message arrives while screen 2 is already up, that call probably restarts the panel state and disturbs the message being shown. I want initPending to call setScreen(2) only when screenState is not 2, so a message that arrives during a panel just waits in the queue. Then, when drawIntroSprite2 finishes closing animation 237, it currently always calls setScreen(0). It should call setScreen(2) instead when another message is waiting. At that moment the current message is probably still at the head of menuQueue, so the test for "another one waiting" is size greater than 1. I still need to check exactly where the head is removed to confirm this. The alternative would be to keep re-entering screen 2 from initPending and merge the messages, but a single queue shown in order matches what menuQueue already suggests. I'll update the comments on case 2, drawIntroSprite2 and initPending to match.

Next, the side blast. When a particle's column falls outside the map, tileAt(particle[0], particle[1]) probably turns the column and row into a flat index. A column of -1 would then land on the last cell of the previous row, and that tile can be destroyed or queued. I'll require 0 <= particle[0] < mapCols before the isSolidItem test. The particle itself still gets queued for drawing, so the visual effect is unchanged. Only the tile effects are skipped. Clamping the column instead would hit the wrong cell, so skipping is the right choice.

Shading: the cell draw uses colorForRow(y / 24), and y / 24 is the buffer row. When the view scrolls, the tint therefore slides with the screen rather than staying with the terrain depth. Using rowOf(index) ties the tint to the map row. The redraw countdown has an inverted ternary: it subtracts 1 only when redrawCount is not positive, so the counter drifts negative and never counts down from a positive value. It should match how dirtyFlag and redrawPending count down one per frame.

Because closing a panel can now lead to another panel instead of play, other code has to adapt. The harness's closeMessagePanel should wait for either screen 0 or the next message, detected as the queue shrinking while introState is at or past 235. Tests that close one panel before continuing should loop while screenState is 2.

For tests, I want one that starts two quests in one pass, with different text ids and both rows set to the player's row. It should show the first panel with menuQueue size 2, then the second panel after the right soft key, then play with an empty queue. I also want one that fills column 15 over a range of rows, places the player at column 0, fires a side blast, and checks that column 1 is destroyed while column 15 stays intact. The encounter bound, shading and redraw counter are harder to pin down in a test and probably need review instead.